The StartTest checks pause for a fixed 300 ms with `host.runUntil(() -> false, 300)` and then assert. On a slow machine the consent dialog, the MyFragment tab or the music tab selection may not be ready yet, so the tests fail at random. Each step should instead wait for the state it is about to check, fail clearly if that state never arrives, and go on as soon as it does.

In StartTest the test calls `host.runUntil(() -> false, 300)` after `host.launch()`, after `jumpToTabPage(2)` and after starting MainActivity with `showPage=music`. A condition that is never true means each call simply burns 300 ms. The test then reads `ShadowDialog.getLatestDialog()`, the MyFragment visibility or `bar.getCurrentSelectedPosition()`. If the work behind these takes longer than the fixed pause, the privacy dialog is null, the fragment is not visible yet, or the position is still the old one. The test then fails with a confusing message that has nothing to do with the real cause.

Since `runUntil` already returns whether its condition came true, I'll fold each check into the wait itself. The test will wait for `getLatestDialog() != null`, for MyFragment to be visible and for the selected position to equal 1, with a 3000 ms limit, and assert on the result. I'm not raising the sleep, because a bigger sleep is still a race and makes every run slower. The SleepFragment "not visible" check stays a plain assert right after the MyFragment wait. The same pattern should be applied in the other tests and in AppHost.startToMain.